The APK install step in ApkDownloadDialog grants read URI permission itself behind an Android 7 version check, even though FileUriUtils.getUriForFile already receives the intent. The install intent should rely on one place for Uri and permission handling, so the logic stays consistent and simpler.

Right now `install` builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. On Build.VERSION.SDK_INT >= N it also adds FLAG_GRANT_READ_URI_PERMISSION. Then it passes the same intent to FileUriUtils.getUriForFile to get the Uri for the downloaded file. That helper takes the intent as an argument, so it probably already decides between a file Uri and a content Uri and grants read access on Android 7+. If so, the check here duplicates it. I want that decision to live only in FileUriUtils. I'll drop the version branch and the Build import, and leave a short comment saying the helper supplies the content Uri and the permission.

The risk is that this rests on FileUriUtils really adding the grant flag. I still need to read it and confirm. If it doesn't, installs on Android 7+ would fail to read the APK. The helper should also keep adding the flag before setDataAndType runs, which holds because it is called first. A test should check that on API 24+ the intent `install` starts has a content Uri, the read-permission flag and the package-archive MIME type. Below API 24 it should carry a plain file Uri.